Tests that click something which recreates MainActivity each handle Robolectric's recreate in their own way. One swallows a focus-related NullPointerException, and another skips the recreate altogether. The language-switch test therefore can't check the recreated activity. Tests should share one dependable way to trigger a recreate and get the new activity back.

Right now ModesAndMemoryTest.switchMode clicks a view and idles the looper. It catches a NullPointerException only when frame [1] of its stack trace is windowFocusChanged, idles again, and returns controller.get(). StartupAndAdsTest has its own copy of this. Its copy asserts that the method name matches but never does the second idle. SettingsTest leaves the posted recreate unrun, so it can only check a static flag and a stored preference. The cause is that Robolectric's recreate asks for window focus before the new window has had a frame. I'll move switchMode's version into TestApp next to longPress and idle, taking the ActivityController and the View, so every test handles this quirk the same way.

The filter has to rethrow any other NullPointerException so that real bugs still surface. Both callers then reduce to a single call. SettingsTest switches to TestApp.controller() so it can hold the controller. It should assert that the returned activity is not the same instance as the old one and that its configuration locale language is "en", while keeping the check on the stored forceEnglish preference.